The map list screen's activity is hard to read and maintain. Parameters carry generic names like paramBoolean1 that say nothing about their meaning, and several methods shuffle values through chains of throwaway locals (str1 copied to str2, l1 to l2, l3 to l4, and so on) before using them. This makes the sort-order, sync-request, filter-label and refresh-indicator logic needlessly hard to follow and review. Please clean up these spots so the names describe what the values are and the logic reads directly. Behaviour must stay exactly the same, since the search screen and other callers rely on these methods.

The activity has several methods where the logic is simple but buried. createIntent takes three booleans named paramBoolean1 through paramBoolean3, and only the doc comment tells you they mean terminate-app, created-by-me and refresh-map-list. getSortOrder picks a sort clause into str1, copies it into str2, and then prefixes "sharing_status, ". refreshMapList builds the account name, the flag and a 1-or-2 code in three separate locals before calling MapSyncHelper.requestSyncWithCode. The filter label update computes a string resource id, copies it into a second int, copies the TextView field into a local, and then calls setText. The refresh-indicator check copies lastSyncTime and both preference timestamps into pairs of longs before comparing them.

None of this is wrong, but every redundant copy makes a reader check whether the value changes in between, and it never does. So the goal is a purely mechanical cleanup. Each change has to keep evaluation order and semantics identical.

For createIntent I rename the parameters to context, terminateApp, createdByMe and refreshMapList, which match the EXTRA_ keys they feed. The public signature's types and order stay the same, so callers are unaffected. I leave localIntent as is. In getSortOrder I rename str1 to sortKey and drop str2. The switch still maps case 2 to title collate nocase, case 3 to create_time desc, and the default to last_modified_time desc. The method still returns "sharing_status, " plus the key. In refreshMapList I inline everything into one call: getAccountName() and then createdByMe ? 1 : 2. Both sides are side-effect free apart from the getter, so the order doesn't matter. onItemClick just passes paramLong straight to openMap.

For the filter label I rename bool to refreshing, since it reads swipeRefresh.a. The field name a is unclear to me, but I don't touch it here. I call filterLabel.setText directly with the ternary in both branches. That keeps the early return after the created-by-me branch, and the same four resource ids go to the same cases.

The refresh check needs the most care. I read the success and error timestamps into successTime and errorTime, with the same keys and the same default of 0L. The later of the two goes into lastResultTime using the existing strict comparison: success wins only when it is strictly greater, otherwise error. Equal values give the same number either way. The lastSyncTime copy disappears, and I compare this.lastSyncTime < lastResultTime directly. The existing comment's edge case still holds: if all three are 0, the less-than is false and the else branch keeps scheduling updates. The old code read lastSyncTime before the prefs. The new code reads it after, but nothing in this block writes it, so the result is the same. I considered Math.max, but keeping the explicit if/else keeps the change minimal and obviously equivalent.

Nothing else needs to change, because no signatures or resource names change. Any tests should pin behaviour. createIntent should put the three booleans under their matching extras, set skip-welcome to true and set the clear-top and single-top flags. getSortOrder should return the three expected strings for values 2, 3 and anything else. The refresh logic should stop refreshing when the sync started at 1000 and success is at 1500, and keep scheduling when all timestamps are 0 or when the last result is not later than the start time.